The serialized schema embedded in the generated network-data class no longer agrees with itself. Its length prefixes do not match the `org.selvenix.block.api` names they introduce. As a result, the file descriptor probably cannot be built when the class loads, and nothing that depends on `NetworkData` or `NetworkConnection` works. The embedded schema should be well-formed again so that the package, message, nested type and enum names all resolve under `org.selvenix.block.api`. The node-service class has the same defect and needs the same repair.

`NetworkDataOuterClass` builds its file descriptor from the `descriptorData` string array, which holds the serialized FileDescriptorProto byte for byte. Each string field in that encoding is preceded by a length byte. The text now reads `org.selvenix.block.api`, but the prefixes were never updated. The package field says `\023` in front of a 22-character name. The `NetworkData` message and its `active_endpoints` type name are sized too short. `NetworkConnection` has the same problem in its overall length `\244\003`, in the `local`, `remote` and `protocol` field lengths, and in their type references. The java_package option length `\036`/`\032` is also short. A parser that trusts these prefixes reads the wrong boundaries, so descriptor construction most likely throws during static initialization.

Patching only the one visible prefix would not be enough, because the lengths nest. Every enclosing length has to grow by the same number of bytes as the names inside it. Each qualified reference to `org.selvenix.block.api` is 3 bytes longer than its prefix allows. `NetworkData` contains one such reference and therefore grows by 3. `NetworkConnection` contains three and grows by 9. The option block grows by 3. The cleanest fix is to re-emit the whole string with every prefix recomputed, which is what regenerating from the proto would give. The alternative of shortening the names to fit the old prefixes would put the types back in a package nobody uses. The comment requires the declaration order to stay fixed so the message and field indexes used below stay valid, and recomputing the lengths leaves that order unchanged. Where the line breaks fall inside the concatenated Java string does not matter. `\f` and `\014` are the same byte, so that spelling can change freely.

`NodeService` embeds a schema with the same kind of mismatch. Its `ServerStatusDetailResponse` length and package prefix need the same recomputation. The other generated classes under this package probably need a look too.

A test should load each outer class's descriptor without error. It should then check three things: the package is `org.selvenix.block.api`, the message types appear at their expected indexes with their field names, and the message and enum fields resolve to the intended types. The `protocol` field, for example, should resolve to the `IpProtocol` enum with values UNIDENTIFIED, TCP and UDP. The test should also check that the java_package option reads `org.selvenix.block.api.protoc`, and that a `NetworkData` message round-trips through serialization.